Navigation and toast commands on the Moxy view states replay when a view re-attaches. If the user rotates the screen or the activity is recreated after openTelegram, openStore, a show*Activity call or a toast, the screen opens again or the toast shows again. This affects the country-code search screen and also the shared base, auth and search view states. These one-shot actions should reach the view once, either the attached view or the next one to attach if none is attached, and never again. A recreated screen should not bounce the user to another activity or repeat stale messages.

Right now every screen-opening command in the SearchCountryCodeView state class is declared with AddToEndSingleStrategy. That covers OpenTelegramCommand, OpenStoreCommand, ShowAuthActivityCommand, ShowStartActivityCommand, ShowLeadActivityCommand, ShowNewGameActivityCommand, ShowMatchesActivityCommand and ShowTournamentsActivityCommand. The two toast overloads, ShowToastCommand and ShowToast1Command, use the same strategy. The existing comments say it plainly: the command stays in the queue after delivery and runs again for every view that attaches later, until another command of the same class replaces it. So the presenter's request to open Telegram or show a toast comes back on every recreation. That is why rotating the device re-launches screens and repeats messages.

The root cause is the choice of strategy. AddToEndSingleStrategy is meant for state that should be restored, like a list's contents or a loading flag. It is wrong for fire-and-forget events. OneExecutionStateStrategy is what these commands need. It keeps the command queued if no view is attached, so nothing is lost while the activity is between instances. Once the command is applied, it drops out, so a later attach does not see it. I'll switch each of these command classes to OneExecutionStateStrategy and leave the other commands in the file alone, since I haven't considered them for this.

I could hand-edit the presenter to clear state after navigation, or add a flag on the view to ignore repeats. But the strategy is the mechanism the state class already exposes per command, and changing it fixes the behaviour where it is defined. SkipStrategy would be another option, but it drops commands sent while no view is attached. A navigation or toast triggered during a configuration change would then simply vanish. OneExecutionStateStrategy avoids that.

Edge cases: ShowNewGameActivityCommand carries a Place, which its non-null type keeps from being null. It is still stored and passed unchanged, just on delivery instead of replay, so that comment needs a wording fix. The two toast classes share the "showToast" tag but are different classes. With one-shot execution, each toast is shown once in order rather than one of each lingering, and the comments should say that. If several one-shot commands queue up while detached, they should all run in order on the next attach. I'd like to confirm that is the library's behaviour.

The same generated-style state classes for AuthView, BaseView and BaseSearchView declare the same navigation and toast commands with AddToEndSingleStrategy. They need the identical change, or screens built on those views keep the replay bug. I'll update their comments too, since they currently promise replay. Other view states that share these methods probably need a look as well. I also need to make sure OneExecutionStateStrategy is imported wherever it is now referenced.

A test should pin the lifecycle. Call openTelegram with a view attached and expect one call. Detach, re-attach a new view and expect no call. Then call showToast while detached, attach, and expect exactly one call with the original message, gravity and duration. A further re-attach should produce nothing. A similar case with showNewGameActivity should check that the Place arrives unchanged.